The video platform view contract lets implementers skip platform setup, because `initPlatformView` and `sendPraiseActual` have empty defaults. The setup method also takes the whole `VideoPlatformBll` when it only needs camera control. Every view should implement both methods explicitly, with only the camera dependency passed in.

Right now the view interface in `IVideoPlatformContract` declares `initPlatformView(int, boolean, PlatformEntity, VideoPlatformBll)` as a default method with an empty body. `sendPraiseActual(PraiseEntity)` is a default that returns `null` as an `Object`. A view can forget either one and still compile, and the praise method's return value carries nothing. Passing the whole `VideoPlatformBll` also ties the view to the business layer. I'll make both methods abstract, give `sendPraiseActual` a `void` return, and swap the last parameter for an `ICameraPresenter`. I'm not keeping the defaults, because the silent no-op is exactly the problem.

Every implementing view now has to supply both methods. Callers that pass the bll need to pass the camera presenter instead, and probably the bll or the presenter implements `ICameraPresenter`; that still needs a look. Any code that used the old `Object` return must be dropped. The same cleanup happens in `IRTCEngineProvider`, and `getBizId()` is now parsed with `Integer.parseInt` at the HTTP call sites. A test should check that `initPlatformView` receives a presenter and that praise sending reaches the view.